A context pushed from a parent that was built from an HTTP request should read that request's parameters just as the parent does, including the trimmed value. Popping it should hand back the parent and make the parent the current context again. Nested work depends on both.

Today `Context.push()` probably creates a child that starts without the parent's request state. Code running under the child would then get null from `getParameter` where the parent returns the trimmed value. I also need to confirm that `pop()` returns the parent and puts it back as the thread's current context, so that `Context.currentContext(false)` yields the parent rather than nothing or the child. One option is to copy the parameter map into the child at push time. I would rather have the child refer to its parent's request and delegate lookups to it. That keeps one source of truth, and the same trimming applies to both contexts without duplicating it.

The test builds a parent from a mock POST request whose `code` parameter is " A1 ", and checks that the parent returns "A1". After `push()`, the child must be the current context and return the same "A1". Then `pop()` must return that same parent instance, and `currentContext(false)` must give back the parent again.